The WelviDor reward coin animation and the "+N" gain hint use interpolation and color constants that the engine's Interpolation and Color classes do not seem to provide (ELASTIC_OUT, EASE_OUT_BACK, GAIN_TEXT, GAIN_OUTLINE). This likely keeps the screen from compiling. The coin fly-in and the hint should use the engine's standard easing curves and colors, matching the fixes being made in the other reward and WelviDor widgets.

In WelviDorScreen each coin starts at scale 0. After a per-coin delay of i * 0.05f, it scales up with Interpolation.ELASTIC_OUT, waits 0.4f, then flies to progressCoinIconPosition with Interpolation.EASE_OUT_BACK and shrinks away. The hint label is built with Color.GAIN_TEXT and Color.GAIN_OUTLINE. These names probably do not resolve against the engine classes. Other widgets carry the same kind of references: Color.LABEL_TEXT, Interpolation.EASE_OUT_QUAD, and names I can't explain, such as Interpolation.z. Those widgets are being moved to standard members.

Rather than adding custom constants, I map each one to the closest built-in. Elastic overshoot on the pop-in becomes elasticOut. The back-overshoot fly becomes swingOut, which keeps the slight overshoot. The hint text becomes white with a black outline, consistent with the label fixes elsewhere that switch to Color.WHITE. Timings and the sequence structure stay unchanged, so the last-coin callback and removeActor still fire the same way. A test should confirm the screen compiles and that the callback runs once, after the final coin's sequence.